The legacy REST services cannot declare synchronous methods, meaning methods whose return type is the response body itself rather than an RxJava type. Retrofit fails when it builds such a method, because no call adapter handles a plain body type. Some legacy callers need to fetch a result inline and get the body back directly. An error status should surface as an exception carrying the response. A network failure should also surface, as an unchecked exception. These synchronous calls should get the same token refresh before sending that authenticated clients already get, and anonymous clients should keep working as they do today.

Today `get` returns null straight away for anonymous clients, which lets Retrofit move on to the next factory, probably `RxJava2CallAdapterFactory`. For authenticated clients it asks `retrofit.nextCallAdapter` for the delegate and wraps it in `RefreshingCallAdapter`, so the token is refreshed before the call goes out. When the return type is a plain body type, no later factory accepts it. I expect `nextCallAdapter` then throws `IllegalArgumentException`, and the service method fails to build. That is the whole cause: nothing in the chain adapts `Call<R>` into `R`.

I'll catch that `IllegalArgumentException` and fall back to a small blocking adapter. It reports the declared return type as its `responseType` and, in `adapt`, runs `call.execute()` right away. On an unsuccessful response it throws `HttpException(response)`. On success it returns `response.body()`. A checked `IOException` from `execute` gets wrapped in `UncheckedIOException`. Because the fallback lives here and not in its own factory, the authenticated path still wraps it in `RefreshingCallAdapter`, so synchronous calls get the refresh too. One cost is that anonymous clients no longer return null. They resolve the next adapter themselves, which should give the same adapter as before for Rx return types.

There are edge cases. A successful response with no content yields a null body, and a primitive return type would break on that, so synchronous methods should return reference types. Catching `IllegalArgumentException` broadly could also hide a misconfiguration, such as a `Call` type missing its generic parameter, and turn it into a blocking adapter with a strange response type. I'll accept that risk for now. The adapter blocks the calling thread, so callers must keep these calls off the main thread. The class comment needs updating to describe the synchronous behaviour, since it currently says the factory adapts nothing itself.

Tests should use a mock server and cover five cases. A synchronous method returns the body on a 2xx response. It throws `HttpException` carrying the status on an error response. It throws `UncheckedIOException` on a connection failure. An authenticated client calls `refreshIfExpired` before a synchronous request goes out. Rx-returning methods keep working for both anonymous and authenticated clients.